The home child fragment gets its shared main view model in three different ways: a `mainVM` property, a `chartAdapter` lazy despite the name, and a `getMainVm()` helper. Main-state handling and the bottom-reached flag can therefore go through different lookups, possibly of different scopes, and the names mislead anyone reading the code. The fragment should reach the main view model through one consistent accessor, so that reading events and writing `bottomReached` always hit the same instance the activity and other screens use.

Right now `handleMainState` in the companion reads `eventLiveData` through `fragment.mainVM`, a lazy built from `getViewModel(MainVM::class.java)` with a cast. `setBottomReached` writes `bottomReached` through `getMainVm()`, which returns `chartAdapter.value`. That is a separate lazy calling `ViewModelProvider(requireActivity())[MainVM::class.java]`. The second one is clearly activity-scoped. What scope `getViewModel` resolves to still needs a look. If it is not the activity, the event reads and the bottom flag would be on different `MainVM` instances, which is a quiet source of inconsistency. Either way, a view model held in a field named `chartAdapter` makes the code hard to read.

I want to remove both private lazies and the `getMainVm()` helper and use the single `mainVm` accessor for both uses. Since nothing else is being added, `mainVm` probably already exists, either elsewhere in this fragment or on the base class, and I need to confirm it resolves to the activity-scoped `MainVM`. Keeping `chartAdapter` and fixing its name would still leave two lookups, so it doesn't solve the real problem. The companion's `handleMainState` can access `mainVm` as long as it is visible from there, and Kotlin companions can see the enclosing class's private members anyway.

Edge cases: `mainVm` must not be touched before the fragment is attached, just as the old `requireActivity()` lazy required. I also need to search the project for any remaining callers of `getMainVm()` or `mainVM`. A test should check that after `setBottomReached(true)` the activity's `MainVM` reports `bottomReached` as true. It should also check that `handleMainState` reacts to events posted on that same instance.